Sending a cancel to the file downloader when it has no download of its own running leaves an error behind for that file, when it should stay simply cancelled. A cancel must never be treated as a download request, and a cancel sent during a running download must reliably stop it.

Cancels are meant to be handled in `onStartCommand`. But this is an `IntentService`, so the cancel intent probably still gets queued and later reaches `onHandleIntent`. That method reads `EXTRA_FROM_URI`, `EXTRA_TIMESTAMP` and `EXTRA_TO_PATH` as if the intent were a download. For a cancel intent those extras are probably partly missing, so the downloader likely fails and reports an error over the cancelled state. I could stop the cancel from being queued by not calling through to the superclass in `onStartCommand`. That would probably bypass the service's start-id bookkeeping, so whether it still stops itself correctly would need a look. Instead I'd let the intent queue normally and have `onHandleIntent` return straight away when the action is `ACTION_CANCEL`.

There is a second issue. `ProgressBroadcaster.cancelled` is set from the main thread when a cancel arrives, but the download loop on the worker thread reads it. Without `volatile`, the worker may never see the change, so the field should be volatile.

The test should build a fresh `FileDownloader` with no download running and deliver a cancel for a file through `onStartCommand`. It should then drain both the service's worker looper and the main looper, and assert that the cache item's state is still CANCELLED.